The settings switch row's restart lambda still recomposes through OnboardingScreens.SettingSwitchRow, and its doc comment names that class. The row now belongs with the home screens, so when a recomposition is restarted it should call the home version with the same title, summary, checked state, callback and flags.

SwitchRowRecompose is the Function2 that gets invoked when a SettingSwitchRow recompose scope restarts. It passes its stored title, summary, checked and onCheckedChange back in, together with the composer and updateChangedFlags(changed | 1). At present that call, and the comment above the class, point at OnboardingScreens. The row now lives under HomeScreens alongside AppScreen and AppTopBar, and ToolCallSwitchRowRestart already calls HomeScreens.SettingSwitchRow, so this class lags behind. I'll switch the target and the comment to HomeScreens and leave the arguments and flag handling as they are.

Other things still need a look: whether anything else refers to OnboardingScreens.SettingSwitchRow, and whether the HomeScreens signature takes the same parameter order of String, String, boolean, callback, composer and int. A test should check that invoking the lambda recomposes the home row with the stored arguments and with the changed flags ORed with 1.